On/off toggles are currently styled as a tooltip layout instead of with the skin's slider sprites. List control rows use a plain label layout instead of the skin's popup menu look. Toggles and list rows should match the skin. The existing labelled crop toggle in the transform toolbar must keep its current appearance.

Right now createToggleStyle just delegates to createTooltipLayout, and createListRenderer delegates to createLabelLayout. Neither takes anything from the skin. A toggle is drawn like a tooltip, and list rows are drawn like bare labels.

I'm changing the return types rather than adding new factory methods. createToggleStyle will return an app.advice.SliderRenderer built from this parser. createListRenderer will return a styles.SAXBuilderFactory wrapping the POPUP_MENU factory. The POPUP_MENU factory is obtained through getFactory(JobModus.POPUP_MENU), and it has to be cast to PopupMenuStyle. That cast only holds if that factory really is one, so I still need to confirm what getFactory returns there. TransformToolbar passes the toggle style into a ToggleControl that wants a tooltip layout, so it has to call createTooltipLayout directly. Other callers of either method probably break on the type change and still need a look.

A test should check that the crop button still gets a tooltip layout. It should also check that list renderers build without a ClassCastException.